In the watch-list click handler, the ImageView that shows the selected show's backdrop is stored in a variable named nTitleView2. The name suggests a second title text view, which it is not. Readers have to look up the view ID to see what the variable holds. The name should say plainly that it is the backdrop image, so the handler is easier to follow and maintain.

In WatchListItemClickListener, the click branch builds a backdrop URL and reads the overview from the selected map. It then looks up two views. One is the overview TextView, nTitleView. The other is the ImageView for R.id.showdetailbackdrop, nTitleView2, which Glide loads the backdrop into with DiskCacheStrategy.ALL and centerCrop. The name nTitleView2 is wrong because that view holds an image, not a title. I'm renaming it to backdropView, which matches the view ID and the backdropUrl it receives. I'm leaving nTitleView alone in this step even though it is really the overview view, so the change stays a focused rename of the misleading image variable.

This is a pure rename. The view lookup, the Glide call chain, the "null" text for a missing overview, and the notifyDataSetChanged call all behave as before. The key listener has the same pattern repeated several times with nTitleView2, nTitleView4 and nTitleView6, so I'll rename those too, to backdropView, backdropView2 and backdropView3, for consistency. No new tests are needed beyond a compile and a quick check that the backdrop still loads on selection.